The service does not serve its OpenAPI document: a request to /q/openapi returns nothing useful. It should return a document that lists every REST path (/executions, /executions/{executionId}, /executions/{executionId}/model, /decisions/{executionId} and /explanations/{executionId}), as YAML by default and as JSON when the caller adds ?format=json. Clients and tooling need it to discover and generate code for the API.

The components provider in Default_ComponentsProvider registers singletons by hand through Default_Bean, giving each a class, scope, qualifiers and a factory lambda. It already wires ShutdownReadinessCheck and the context-propagation ThreadContext. Nothing registers OpenApiDocumentService, so whatever serves /q/openapi probably cannot obtain the document service and has nothing to build the document from. I will register it in the same style as the neighbouring beans: Singleton scope and no qualifiers. Its factory passes an OASFilter fetched with lookup(OASFilter.class) and ConfigProvider.getConfig(). Resolving the filter through lookup, rather than constructing one directly, lets any filter bean already in the container take part. I still need to check how lookup behaves when no OASFilter is registered, and whether the service accepts a null filter. Apart from a new import, nothing else in this file changes.

The test should fetch /q/openapi and /q/openapi?format=json and check that every one of the five resource paths appears in both. In the YAML, each path should appear as an indented key, that is two spaces, the path and a colon. In the JSON, each path should be a key under "paths". Checking both formats confirms that format selection works as well as registration.